The data-loading layer has inconsistent, non-idiomatic naming. The base classes are called "…FactoryBase", and subclasses override PascalCase hooks such as AnalysisData and CreateUri. The HomeInfo model uses abbreviated snake_case fields like bg, content_id, content_type and layout_type. This doesn't read like ordinary Java, and it makes the parsers harder to follow and extend. I want the loaders, their override hooks and the HomeInfo fields renamed to conventional Java names across all data loaders. The parsing and URL behaviour must stay exactly as it is today.

HomeFactory extends HttpJsonFactoryBase<ArrayList<HomeInfo>>. It overrides AnalysisData(JsonReader) to walk the response and CreateUri(Object...) to format the home request URL from UriUtils.CmsHost, Version and UserLevel. While parsing, it fills HomeInfo.bg from "bgimg", content_id from "content_id", and content_type and layout_type through the createType helpers. After each entry it fills in defaults. If content_type is still null, the entry becomes SPCIAL when an imgs array was read, even an empty one, and VIDEO otherwise. A null layout_type becomes UNKNOW.

Nothing is functionally broken. The problem is naming. "Factory base" for something that fetches and parses over HTTP is misleading. PascalCase method names and snake_case fields go against Java convention and against the rest of the code. Sibling loaders like CategoryFactory, CheckUpdateFactory, TagFactory, PlayFactory and LoginFactory share the same base-class hooks. So the rename has to land across the hierarchy at once, or the overrides stop compiling. The JSON bases become JsonDataLoader with parseJson and buildUrl. The XML base becomes XmlDataLoader with onStartElement, onEndElement and newResult. The raw stream base becomes HttpDataLoader with parseStream. The HomeInfo fields become background, contentId, contentType and layoutType. I'm keeping the existing class names like HomeFactory for now. Renaming every subclass would spread the change to every caller for little gain.

I could add the new names as aliases and deprecate the old ones. That leaves two vocabularies living side by side, though, and the hooks are protected template methods that only these subclasses override. A clean rename is simpler. The compiler will flag any override I miss, because of the @Override annotations.

The JSON keys ("bgimg", "content_id", "content_type", "layout_type", "imgs") must not change, since they belong to the server contract. Only the Java targets change. The null-defaulting logic has to move to the new field names unchanged, or entries would silently fall back differently. The enum constants SPCIAL and UNKNOW keep their spelling, and that is outside this rename. Beyond the loaders, every reader of HomeInfo.bg, content_type and the others, probably in UI and adapter code, needs updating. The CategoryFactory helper import also moves from AtvUtils to DeviceInfo, so that class needs to exist with getMetroItemBackground. The XML overrides drop their throws SAXException clause, so I should check that nothing in the new XML base's hooks still needs to throw it.

A test should feed HomeFactory.parseJson a fixed JSON body and assert several things. background and contentId get populated. An entry with an empty imgs array and no content_type yields SPCIAL, and one without imgs yields VIDEO. A missing layout_type yields UNKNOW. buildUrl should produce the same string as before.